The waybill detail info blocks in the order center do not build against the current shared code. The settlement info view still imports ResourceUtils from its old package, overrides a layout hook that the info-block base class no longer declares, and refers to binding fields by names that no longer match the generated binding. The same drift affects its sibling views. The settlement block should build again and keep showing the actual settlement fare, loss amount, loading and unloading charges and information fee as before, so the waybill details screen renders and its tests can run.

SettlementInfoView extends the shared info-block base. The base class now has a single abstract hook, initView, which its init block calls after it inflates the optional title row. My view still overrides inflateLayout, so it fails to compile. SignForCarrierView has the same problem, and SettlementInfoView2 uses initLayout. I am renaming the override in each to initView rather than adding an alias hook to the base, because one hook name keeps the contract simple. The base's comment warns that initView runs during construction, before subclass property initializers. Here that is fine: binding is a lateinit assigned inside the hook, and no initialized property is read there.

The ResourceUtils import moves from app.base.util to app.util. WayBillListFragment also switches to app.util, so that is probably the canonical location now. The binding accessors change to tvActualSettlementFare, tvLossAmount, tvLoadingCarMoney, tvUnLoadingCarMoney and tvInfoMoney. That assumes the view IDs in widget_waybill_settlement_info carry the tv prefix, and I still need to check the layout so the generated names line up. The SpanUtils chains themselves stay the same. Each value is appended in colorPrimary and followed by its unit, and a null loading or unloading charge still falls back to "0.00". SettlementInfoView2 needs its SpanUtils calls moved to the with/append/setBold/create form, keeping the same text.

A Robolectric test for waybill details should open a waybill that has remit data and assert the settlement fields' text. The fare should end in "元". The loading and unloading charges should show "0.00元/车" when null. The information fee should end in "元/车". The test should also confirm the title row appears above the content. That pins down both the hook ordering and the binding names.